Leaving the registration screen while the verification-code countdown is still running leaves that countdown going. Its callbacks can then keep touching a screen that is already gone, and it holds on to the activity. The countdown should stop when the screen is destroyed.

In RegisterActivity the verification-code button starts an Rx countdown. Its observer's onSubscribe calls presenter.requestVerifyCode(), so the button is already disabled when the request goes out. The Disposable handed to onSubscribe is thrown away. onDestroy only calls presenter.detach() before super.onDestroy(), so the timer keeps ticking after the activity dies. Its callbacks, which probably update the button, then run against a destroyed view and keep the activity alive. I'll keep the Disposable in a nullable field, countdownDisposable, set in onSubscribe, and dispose it in onDestroy right after detaching the presenter.

I'd rather keep one field than use a CompositeDisposable, since only one countdown can run at a time. A second request can't start while it runs. If the user never taps the button, the field stays null, and the safe call does nothing. Disposing an already-finished subscription is harmless. A test should destroy the activity mid-countdown and check that no more ticks or completion callbacks reach the view.